The popup message code is hard to read because several local variables and one parameter have meaningless names. The day check uses `user_id`, `time` and `time1`. The account message parsing passes the outer message object around as `json2`. The read-status loop uses `accountMessageBo2`. The popup filter compares `onlineTime1` with `onlineTime`. Anyone reviewing or fixing this logic has to trace each name back to where it was assigned. Please give these values names that say what they hold. Behaviour must stay exactly the same: same filters, same read flags, and the same "ad already shown today" result.

Several spots in this class rely on placeholder names. In the income ad check, the stored user id is read into `user_id`. The current server time, formatted as "yyyy-MM-dd", goes into `time`, and the stored `lastTime` in the same format goes into `time1`. When `time.equals(time1)`, `adShownToday` becomes true, but only if the stored id is empty or matches `currentUser.getUserid()`. Nothing in the names says which date is today and which is the last display. I will call them `today` and `lastDay`, and call the stored id `savedUserId`, which also separates it from the current user's id used in the same condition.

The account message path is the worst case. The loop gets each array element as `json2`, takes its nested "data" object as `json`, and passes both to `buildAccountMessage`. Inside that method, `json2` provides `status`, `id`, `create_time` and `ended_at`, while `json` provides the content, the type and level limits, and the open fields. The outer object is the message record itself, so I will rename `json2` to `message`, both in the loop and as the parameter. I will leave `json` alone. It is the payload, and renaming both at once would make the change harder to check.

In the read-status loop, `accountMessageBo2` is one entry from `localMessageBoList`, compared by id with the message being built, so `localMessage` describes it. In the popup filter, `onlineTime1` is the value from `popup.getOnlineTime()` and is compared exactly with the `onlineTime` argument. Calling it `popupOnlineTime` makes that comparison read as popup value against requested value.

The code suggests other clean-ups that I am deliberately leaving out. The user-id condition tests `!TextUtils.isEmpty(...)` again after an `isEmpty` check. The read loop writes "0" in an else branch on every non-matching entry before it can break on a match. The snake_case locals `account_type`, `grade_min` and `grade_max` remain as well. Changing any of that risks altering control flow or makes the change larger, and the goal here is a change that is behaviour-neutral by inspection. The existing comments, including the non-English ones, stay untouched.

`buildAccountMessage` is `public static`, so I considered whether renaming its parameter affects callers. In Java, parameter names are not part of the call signature, so callers compile unchanged. I will still search the project for other callers to be sure nothing else passes a differently shaped object that the new name would misdescribe. I also need to confirm that `message`, `today`, `lastDay` and `localMessage` do not shadow a field or another local in those scopes. `message` in particular is a common name, and a silent shadow would change which value is read. Every use of `json2` inside the method has to be renamed. Missing one would fail to compile, so the compiler catches that.

Since nothing should change, tests should pin the current outputs. For `buildAccountMessage`, given a message with `status` 1, a matching account type and level range, and an `ended_at` in the past, the result is marked read. With `ended_at` of 0, read depends on whether an id in `localMessageBoList` matches. A status other than 1 returns null. For the day check, the same formatted day with a matching or empty saved user id sets `adShownToday`, and a different stored user id leaves it false. For the popup filter, only an exact online time match passes.